The professional custom-prescription list misbehaves once paging starts. If a later page comes back empty, the list is hidden and the empty placeholder appears, even though earlier pages are loaded. Reaching the bottom can fire several load-more requests before the first returns. A result meant for the other course-type list can overwrite this list's paging info. When the view is recreated, only the last page fetched is shown, not everything loaded so far. The list should page reliably, show the placeholder only when there is truly nothing, and survive view recreation intact.

The result handler for actions 130001002 and 130001001 does several things in the wrong order or on the wrong data. It copies `result.getPageableInfo()` into `pageableInfo` before it checks `criteria.getCourseType()` against this fragment's `courseType`. That means a result belonging to another list still replaces the paging state that `loadPage` relies on. The course-type check also calls `criteria.getCourseType()` with no null guard, even though the code below it already allows `criteria` to be null. I move the `pageableInfo` assignment after the filter. I also guard the filter so that a null `criteria` falls through instead of failing.

The `prescriptions` field is overwritten with whatever page just arrived. The adapter appends later pages, but the field ends up holding only the most recent one. In `onViewCreated`, or wherever the non-null check lives, the field is reused to redraw the list without a new request, so a recreated view shows only that last page. I could have kept the field as "last page" and rebuilt the list from the adapter instead. But the adapter is probably recreated with the view, so the fragment has to own the full list. I read the incoming list into a local `page`. On page 1 I make the field a fresh `ArrayList` copy. I copy it so that appending later pages does not change the list the adapter was handed. On later non-empty pages I `addAll` into the field. The comment above the reuse check also needs updating to say "loaded pages".

`updateEmptyState` runs on every result. An empty second or third page therefore switches `nonMemberLayout` on and `refreshLayout` off, even though the adapter still holds items. An empty later page only means there is nothing more. I call it only when `criteria` is null or `getCurrentPageno() <= 1`. Its comment changes to match. The existing rule stays: an empty later page does not advance `currentPage`, so it is asked for again on the next scroll.

For duplicate fetches, the scroll listener calls `loadPage(currentPage, false)` whenever the last item is visible, the list has more than one item, and the last scroll was not upward. Nothing stops a second call while the first is still in flight. `downloading` and `actionPending` already exist. I'd rather not overload them, because their exact meaning elsewhere in the file still needs a look. Instead I add a separate `loadingMore` flag. It is set in `loadPage` only on the load-more branch, after the early `return` and right after the action id 130001001 is set, so it is only set when a request is really sent. The scroll condition checks it. It is cleared when a result for this course type arrives.

One edge case matters. If the load-more request fails and no result for this course type ever comes back, `loadingMore` would stay true and paging would stop. I need to check how failures reach this fragment, and whether the error path should also clear it. A page-1 refresh does not set the flag but does clear it, which is harmless. The new `ArrayList` import is needed for the copy.

Tests should cover the following cases. Scrolling to the bottom twice before a response produces exactly one load-more request. An empty page 2 leaves the list visible, keeps the items, and keeps `currentPage` where it was. A result carrying another course type leaves `pageableInfo` and the list untouched. A null `criteria` does not crash the handler. After pages 1 and 2 load, recreating the view shows both pages' items without issuing a request. An empty page 1 still shows the placeholder.